After a meaning is updated, the success toast is shown with a bare literal 1 for its duration, which is unclear to readers. The toast should plainly request the long Android duration so the intent is obvious and maintainable, with no change in visible behavior.

UpdateFinishedTask.run shows a toast naming the new meaning ("... is updated successfully"). It then clears focus from et_word and et_meaning and hides the keyboard. The duration passed to Util.showToast is the raw integer 1. That value probably corresponds to Toast.LENGTH_LONG, but nothing at the call site says so. This belongs to a wider cleanup that also touches WordUpdater, CopyDatabaseTask and GREListActivity, where redundant locals, casts and calls are being dropped.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I keep the Util.showToast wrapper rather than calling Toast.makeText directly, so any behavior the helper adds stays in place. I still need to check how showToast reads its third argument: if it maps values itself instead of passing them through, the constant must still select the long duration. A test should confirm that the toast text is unchanged and that the duration is long.